ChatRowTrack calls Glide and logging through unclear short names: `com.bumptech.glide.l.c(context).a(...)` and `com.e.a.c_2.c(...)`. They don't say what they do. The calls should use the readable Glide API and the project's own logging utility, so the chat row stays maintainable and matches the neighbouring chat rows.

In ChatRowTrack, a non-empty image URL goes into pictureView through a chain of one-letter Glide calls. I read those as load, disk cache strategy ALL, placeholder hd_default_image, and into. The message dump in the link-check path goes through com.e.a.c_2.c, whose purpose is unclear. ChatRowOrder is moving to the named Glide calls (with, load, diskCacheStrategy, placeholder, into), and PictureActivity to with, load, diskCacheStrategy, dontAnimate, into. SmSLoginActivity is moving from Logger to com.norvetra.util.log.LogUtil. This row should follow the same pattern rather than keep its own style.

Behaviour should stay the same. The URL is loaded with full disk caching and the default placeholder. An empty URL still leaves the picture at its layout default and does not hide it, unlike ChatRowOrder, which sets the view to GONE. I'll leave that as it is. For logging, I use LogUtil.d with the message string. I still need to check that LogUtil has a single-argument d. The existing Log.d line with the body content stays. A test should check that a non-empty URL loads with the placeholder and that an empty URL leaves pictureView untouched.